The view binding for dialog_common_agreement does not compile, because it imports R$id and R$layout from com.mibemex, and those names do not resolve from Java source. Several other binding classes in other modules have the same problem. I want each binding to use its module's resource class in the normal way, so the project builds and the dialog inflates and binds as before, with no change to which views it finds.

Right now DialogCommonAgreementBinding imports com.mibemex.R$id and com.mibemex.R$layout. It uses R$layout.dialog_common_agreement in inflate and R$id.tv_confirm, tv_content, tv_title and v_line in bind. The dollar-sign names do not resolve from Java source. The generated resource class exposes id and layout as nested classes of R, so source code has to write them as R.id and R.layout. Because of that the file does not compile. The logic itself is fine: the file inflates unattached, adds the view to the parent only when attachToParent is true, treats the root as clRoot, and uses the missingId block to report the first absent child.

The fix is to import com.mibemex.R and qualify everything through it. I could import R.id and R.layout directly as nested classes instead. That would work, but they would then sit next to other modules' R classes under the same short names, and the R.id form reads more clearly. The references resolve to the same constants, so the check order and the id reported on failure stay as they are. So does the note that this dialog binds tv_content and tv_title rather than the alarm dialog's ids. The same correction is needed in the other broken bindings, each against its own package's R (evsavex, bminvoice, bmmessage, bmusercenter and probably more), and the rest still need a look.

The real test is that the modules compile. After that, inflating the binding should give a non-null tvConfirm, tvContent, tvTitle and vLine, and getRoot() should equal clRoot. A layout missing one of these views should still throw the NullPointerException that names the first missing id.